The share screen that opens after saving a collage never asks the user to rate the app, even though that screen already reacts to rating: the ad waits to see whether the user has rated, and it reappears when the rate dialog closes. Users who just finished a collage are the best people to ask for a rating. The screen should offer the rate dialog when it opens and keep offering it on later visits until the user actually rates. After they rate, it should stop asking.

Right now PAShareActivity runs initViews() and then loadSharedImage() during setup, and nothing on that path puts a rate dialog on screen. The ad logic around it still checks whether the user has rated and listens for the "android.close.rate.dialog" broadcast. So the screen expects a rate dialog to exist, but nothing ever shows one.

I plan to call RateHelper.tryShowRateDialog(this) right after loadSharedImage(). That helper should already hold the rules for whether the dialog may appear, probably a "has rated" flag or a visit counter, so I don't have to copy that logic into the activity. I still need to confirm what it checks. Building and showing a RateDialog directly would be shorter, but it would skip those rules and would show the dialog again even after the user has rated. The call goes after the views are built so the dialog sits on top of a screen that has already been laid out. I also need to check that the existing 500 ms ad timing still behaves correctly while the dialog is open, because the ad is meant to come back when the close broadcast arrives.

The test should pin down two things. First, the first time the share screen opens, the latest dialog is a RateDialog and it is showing. Second, once the user taps btn_star_5 and then iv_rate, opening the screen two more times creates no new dialog, so ShadowDialog.getLatestDialog() still returns the same instance. Opening it twice matters because, without a rating, a later entry would offer the dialog again.